Once the VPN connects, the connection detail screen shows the wrong "Sent" and "Received" numbers. Traffic updates put the session duration into the shared traffic counter where the sent bytes belong, and the totals are off too. The counter should hold the real sent bytes, received bytes and their sum, so users see accurate traffic figures.

In HomeFragment's two traffic-update handlers, the shared TrafficCounter is filled with setCounters(duration, rcvedBytes, writedBytes). The counter's getters (getTxBytes, getRxBytes, getTotalBytes) suggest the setter probably takes sent, received and total in that order. So today the duration ends up as sent bytes, received bytes are probably fine, and the written bytes end up as the total. I'll pass writedBytes, rcvedBytes and rcvedBytes+writedBytes in both handlers. The intent extras already carry the correct byte values, so only the counter call needs fixing.

The existing ConnectionDetailActivityTest never caught this. It reads the counter and checks that the detail screen echoes whatever the counter holds, which passes even when the counter is wrong. I'll read the counter right after onTrafficUpdate with duration 60, received 2048 and written 512. I'll assert sent 512, received 2048 and total 2560 as one joined string, so a mismatch shows all three values. The later detail-screen checks keep reusing the same counter variable.